The video list activity is full of bare platform magic values. The window flag is 1024, the SDK check is against 19, and the media scanner and media-mounted intents are spelled out as raw "android.intent.action..." strings. A reader has to know or look up what each one means. A typo in a string action would fail silently, because the broadcast just goes nowhere. These spots should read as the named Android constants they stand for, with no change in behaviour: fullscreen on create, a per-file scan on KitKat and later, and a full storage rescan on older versions.

In onCreate the activity calls getWindow().setFlags(1024,1024). 1024 is the fullscreen window flag, but nothing in the line says so. Both the method that refreshes after adding media and removeMedia gate on Build.VERSION.SDK_INT >= 19. On the newer branch they build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set a file Uri on it and broadcast it. On the older branch they broadcast "android.intent.action.MEDIA_MOUNTED" with a file:// Uri of the external storage root and show a toast. The comment above the first block already explains the API 19 split, so the logic is fine. The problem is only that every key value is an opaque literal.

I can replace each literal with the SDK name for the same value. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. The version check becomes Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps exactly the same boundary. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, whose values are those same strings. I could pull both scanner branches into one shared helper, since they are nearly identical. But removeMedia calls videoListAdapter.refresh() inside the KitKat branch, while the other method refreshes before the check. Merging them would shift that ordering, and this is meant to be a pure readability pass, so I leave the structure alone.

There are no real edge cases, because every substituted constant is compile-time identical to the literal it replaces. Behaviour on devices below API 19, at exactly 19 and above is unchanged. The toast text and the storage-root Uri construction stay as they are. The media-mounted broadcast is still only sent below KitKat, where the existing comment says it is still allowed. The same cleanup fits the media player code. There the stream type 3 becomes AudioManager.STREAM_MUSIC, and the info code 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. State 1 becomes VideoViewPlayer.STATE_PREPARING, while state 2 stays a bare number for now. I should check that STATE_PREPARING really equals 1 before relying on it.

A unit test has little to check here. The useful check is that the compiled constants match: FLAG_FULLSCREEN is 1024, KITKAT is 19, and the two intent actions equal their former strings. A Robolectric-style test could record the broadcast from removeMedia on an SDK 19+ configuration and assert its action and data Uri, plus the pre-19 action and the toast. Manually, deleting a video should still drop it from the list and the MediaStore. The activity should also still open without a status bar.